The image-upload presenter in the stock register activity is named commonPresenter1. The name says nothing about what the object does and is easy to confuse with commonPresenter. Sibling activities are being cleaned up the same way. The field should have a name that reflects its upload role, with no change in behaviour, so the code is easier to read and maintain.

The activity holds two CommonPresenter instances. commonPresenter is built with the activity itself as its view. commonPresenter1 is built with an anonymous IUploadImageView, and its only use is in uploadNext. There it uploads the image at the first null slot of imgList, passing cfdwDm. The numeric suffix hides that this second presenter exists only for uploads. Readers have to look at the constructor callback to work that out.

I'm renaming it uploadPresenter, the same name the sibling activities use for their image-upload presenters, so the pattern reads the same everywhere. I'd rather rename than merge the two into a single instance: each is built with a different view, and the upload callback has to stay separate from the activity's own callbacks. The rename touches only the declaration, the construction in initViewsAndEvents, and the call in uploadNext. The callback body and the null-slot upload order stay as they are. Because the field is private, nothing outside the class should refer to it, so compiling is the real check. Any test only needs to confirm that uploads still fill imgList in order.